AuthBridge and the other JS bridge handlers are typed against a project-local JsonFormat wrapper, not the kotlinx.serialization Json instance. So callers can't pass the shared, already-configured Json object directly. Handlers should accept and hold a plain kotlinx Json so serialization is configured consistently everywhere.

Right now AuthBridge stores its serializer in a field typed as the local JsonFormat. Both constructors take that type. The primary one null-checks json and responder and assigns them. The synthetic default-arguments one uses ClientFactory.create(new CodecInitializer(28)) in place of the passed json when bit 0 of the mask is set. Because the type is the local wrapper, anything that already holds a kotlinx Json can't hand it over without adapting it. Sibling handlers have the same problem: ABSegmentsProvider, RepeatPurchaseHandler, ClipboardMethodHandler and SupportedMethodsHandler. I'd rather change the declared type to kotlinx.serialization.json.Json everywhere than add conversion shims. Shims would keep two parallel types around and spread adapters across call sites.

For AuthBridge the change is the import, the field type and both constructor signatures. The mask logic and the null checks stay as they are. This only compiles if ClientFactory.create returns a Json, so I still need to check that. I also need to check that every construction site, including the DI wiring, already passes a Json. Any local use of json in the file, such as a decodeFromString call, should keep working against the kotlinx API, but I should confirm it. A test should build AuthBridge with a real Json and check that a message decodes and a response is encoded as before. It should also check that the default constructor path with the mask bit set still gives a working instance.